The callbacks in ClassifyActivityPresenter name their view parameter `activity1`. The trailing digit carries no meaning, and it makes these lambdas read differently from the rest of the presenters. Other code uses plain descriptive names, such as `seekActivity` in the search presenter. This is a naming cleanup across several classes. The parameters should get clear, conventional names so the callbacks read naturally. Behavior must not change: the same requests are made and the same view methods are called with the same arguments.

In `onCreate`, the presenter registers two serial requests. Id 43 fetches game types through `getGameTypes`. Id 44 fetches games by type, using `requestContext.getId()`, `requestContext.getPage()` and a `SignUtil.sign` value. Each request has a success lambda and an error lambda whose first parameter is `activity1`. Those lambdas forward to `onTypesLoaded`/`onTypesError` and `onGamesLoaded`/`onGamesError`. The `1` suffix looks like it was added only to avoid a clash that doesn't exist here, so it is noise. I'll rename the parameter to `activity` in all four lambdas. The same kind of rename is happening elsewhere: `unbinder5` becomes `unbinder`, `activitys` becomes `activity`, and in ManageActivity the `DownLoadInfo` parameter goes from `manager` to `downLoadInfo`. Keeping the names consistent is the goal.

I could use a more specific name like `classifyActivity`, which mirrors `seekActivity`. But `activity` is short, clear, and matches what ItemGameHolder is adopting. The one thing to check is shadowing. A lambda parameter can't reuse the name of a local variable in scope, though it may reuse a field name. I need to confirm the presenter has no local named `activity` in `onCreate`, and it should compile if nothing conflicts. The request bodies, the sign string, and the comment explaining the signed text stay untouched. Since the change is only a rename, there is nothing new to test. The existing behavior, that each callback delivers to the right view method, should still hold, and a successful build is the main check.